The mapping screen misbehaves in two ways. When no profile is selected, opening it still tries to draw the mapping boxes for a profile that does not exist. The grow-in animation also expands from the view's top-left corner instead of its centre. The screen should open cleanly with no profile, and the animation should grow from the middle.

initializeValues always runs setupMapping, setupTrasform and then displayMappingBoxes. If mManager.mCurrentProfileIndex is negative, meaning no profile is chosen, displayMappingBoxes probably reads from the profile list at that index and fails, or draws nothing useful. I'll keep the setup calls as they are and only draw the boxes when the index is zero or above. I still need to check whether other callers of displayMappingBoxes can reach it with a negative index.

The animation bug is in how ScaleAnimation is built. The six-argument form takes the pivot as absolute pixels, so 0.5f, 0.5f puts the pivot half a pixel from the top-left corner. The eight-argument form takes a pivot type for each axis. Using Animation.RELATIVE_TO_SELF with 0.5f on both axes centres the pivot on the view. The 10%-to-full scale range stays the same, and the Animation import is needed for the constants.

A test should check that initializeValues with a negative profile index does not call displayMappingBoxes. It should also check that the scale animation pivots at the centre of the view.